AccountSyncController relies on two project-local helpers, the FlowSource type and Launchers.launch. The first is used to cast the results of the account and refresh flow use cases, the second to start the identity verification challenge fetch. These wrappers hide what actually happens, and they keep the controller tied to helpers it does not need. The controller should work directly against the standard kotlinx.coroutines Flow type and the standard coroutine launch builder. Behaviour should stay the same: both flows are still collected in the controller's scope, and the fetch still runs when an accountEntityId is present.

Right now the constructor casts what accountFlowUseCase.invoke(unit) and refreshFlowUseCase.map(unit) return to FlowSource. Each result goes into a FlowOperator with an AccountUpdateHandler, using mode byte 0 for the account flow and byte 1 for the refresh flow, and is launched in this.scope with FlowKt.launchIn. Later, when a PartialAccountEntity has a non-null accountEntityId, the code builds an IdentityVerificationChallengesFetcher$fetchChallenges$1 task and calls Launchers.launch(this.scope, null, null, task, 3). The trailing 3 looks like a defaults bitmask, so the nulls probably stand for "use the default context and start mode".

I plan to cast both use-case results to kotlinx.coroutines.flow.Flow. FlowKt.launchIn already belongs to that API, so this is the natural type. The thing to check is that FlowOperator's constructor accepts a Flow as its first argument. If it only accepts FlowSource, the cast will not compile and FlowOperator needs a look. For the launch I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted call would most likely have used, so scheduling should not change. I will not keep the helper and simply forward to it, because that leaves the indirection in place.

This means new imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and Flow. I need to confirm the task type is a valid block argument for BuildersKt.launch. A test should pin down three things. Both flows are still collected when the controller is constructed. An entity with an accountEntityId starts exactly one challenge fetch in the controller's scope. An entity with a null accountEntityId starts no fetch.